The purchase event reporting class is named GooglePayStrategy2, which says nothing about its job. It is not a pay strategy. It is a singleton that sends purchase lifecycle events, such as purchase success, cancel and failure, notify success and fail, and consume finished, to the event reporter. Its worker task and several nearby helpers also have opaque names, and call sites carry leftover noise such as redundant casts and null checks. I want these named after what they do and the call sites tidied, so the billing flow reads clearly. Reported events and payment outcomes must not change.

Today every billing callback logs through GooglePayStrategy2.getInstance().logEvent(name, info, msg). That method posts a LogEventTask2 to the SDK IO executor. The task builds a map and hands it to LogUtils.re as JSON. In this callback, the success path walks the purchases with an iterator called temp and guards it with temp != null, but an iterator from a list is never null, so that check is dead. It also casts GooglePayStrategy.getPayParams(strategy).get("context") to String. That cast is probably redundant now that the params map yields strings, and I still need to confirm that type before dropping it. A comment near ITEM_ALREADY_OWNED refers to a "handleSubs" argument; the parameter it describes is probably named force now, which I still need to check.

I will rename the class rather than fold logging into GooglePayStrategy. The logger is used from consume callbacks and NotifyPayResultTask as well, so a standalone singleton with a descriptive name fits better. That means renaming the class, its task, and the task's field from "strategy" to "logger". It also means updating every caller: this callback's success, cancel and failure paths, NotifyPayResultTask, PurchaseConsumeCallback, ConsumeLogCallback, and SDKServiceTest. LogUtils.re becomes reportEvent, and any other callers of it need a look. The same pass gives clearer names to the ServiceCall*Task classes.

None of this should change behaviour. Event names, payload fields, the executor hand-off with its catch-and-log, and the notifyPayFinish codes all stay the same. The existing SDKServiceTest, which sends a pay event and counts the rows and bundles that go out, should pass unchanged apart from the renamed call, and that test is what pins the behaviour down.